SlotActionTask calls two methods on IndexedCache.curveOwner named `prepare` and `trigger`. Those names say nothing about what the calls do, so the class is hard to follow for anyone reading or maintaining it. The calls made from isDone, isReady, isComplete and canStart select a pending slot using an index and a size. The calls made from the onAction handlers spawn an effect by id. The methods should carry names that describe these behaviours, and every caller should be updated to match. The arguments, the constant multipliers and the behaviour must stay exactly the same.

Right now SlotActionTask goes through IndexedCache.curveOwner in two ways. isDone, isReady, isComplete and canStart each call `prepare` with three arguments: indexSlot multiplied by -1062771895, sizeSlot multiplied by 1658943723, and the constant 849868509. Each of these methods then returns true. onActionA, onActionB and onActionC call `trigger` with the scaled indexSlot and a byte of either -99 or -126. The generic names hide what is going on. The first call records a pending selection over an index and size range, and the second spawns an effect for an id. I want the method names to state this, so I am renaming `prepare` to `selectPending` and `trigger` to `spawnEffectId`.

This is a rename and nothing more. I am not adding wrapper methods and not keeping the old names as aliases. Aliases would leave two names for the same operation and defeat the point of the cleanup. Every argument stays exactly as it is. That includes the odd multipliers, the trailing 849868509 and the byte values, whose purpose is unclear, so I am not touching them. The try/catch blocks in isReady and onActionC still wrap RuntimeException through GameThread.wrap with their existing "acs.g(" and "acs.c(" tags. Those tags are independent of the method names.

The declarations themselves live on whatever type curveOwner is, probably in another class. They need the same rename, and every other caller of `prepare` and `trigger` on that type has to be found and updated, or the build breaks. I should check that no unrelated class declares methods with the same names that a broad search-and-replace could catch by mistake. A compile of the whole project is the main check. Beyond that, a test that runs isReady and onActionB on a SlotActionTask should confirm that the renamed methods get the same scaled arguments as before and that isReady still returns true.